The generated binding classes, including TransferConfirmBindingImpl, take their binding component as the unclear type `zzdi` in both constructors. These constructor signatures should take `DataBindingComponent` instead, consistently across every binding class, so the component type is readable and uniform wherever bindings are built.

Right now TransferConfirmBindingImpl has a public two-argument constructor and a private three-argument one, and both take a `zzdi` as the first parameter. The public one builds the bindings array through `MediaBrowserCompatCustomActionResultReceiver` with 10 slots and hands off to the private one, which passes the component on to the superclass. The name `zzdi` says nothing about its role, and the same parameter appears across many binding classes, including HeaderSearchListBindingImpl, ImageItemBindingImpl, RetryBinding and the others. So this is a cross-cutting signature change, not a local one.

I am changing only the declared parameter type to `DataBindingComponent`. The body stays the same: the slot count, the view casts, the superclass call and the `passwordTextListener` setup. The superclass TransferConfirmBinding constructor and `MediaBrowserCompatCustomActionResultReceiver` probably need to accept `DataBindingComponent` as well. That still needs a look, along with every caller that passes the component in. A compile of all the binding classes together is the main check. A simple inflation test should confirm the views still bind to the same indexes.